The generated view-binding field on our activity base class is being called `viewBinding` rather than `binding`, so the name says what it holds. Every subclass, the weather radar activity included, must reach its views through the new name and keep working as before.

In the radar activity's `initView`, the back button listener and the radar layout attachment both go through the inherited `binding` field. If the base class exposes the field only as `viewBinding`, this activity stops compiling. The two branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M` choose between `legacyRadar` and `radar`. Both branches pass `radarLayout` from the binding, so both need the new name, and the branching itself stays as it is.

A deprecated `binding` alias on the base class would spare the callers for a while, but it would leave two names for one object. Renaming every use keeps one name. This is a rename only, so the observers, the listener ids and the lifecycle passing do not change. Other activities use the field the same way, among them the windy radar, data source, health and datasource detail screens, and they need the same rename. I should search the project for any leftover `binding.` on these subclasses. The real test is that it compiles. After that, a quick smoke check is worth doing: the radar layout still attaches, and the back button still works on both sides of the API 23 check.